The background-style presenters and related panels build their async loads from project-local wrapper types: ObservableWrapper for the source, IoSchedulers.IO for background work and SchedulerHolder.getScheduler() for delivery. The aim is to express these loads with the standard RxJava and RxAndroid entry points instead. Readers should be able to tell which threads run the work, and the code should sit on the library's supported API. Load behaviour must not change.

In this presenter there are two places that build a k05 source the same way. Each wraps a MultiTaskCallable, one with task id 7 and path, the other with id 9, the item and path, in an ObservableWrapper. It then chains i(IoSchedulers.IO) and f(SchedulerHolder.getScheduler()). The first callable is subscribed with a DispatchingCallback, a Logger4(25) error handler and ImageLoadUtils.sLibraryLoader as completion. The second uses a BgListConsumer, Logger4(20) and the same completion. Judging by the neighbouring files, i and f are probably subscribeOn and observeOn under unclear names. The wrapper and scheduler holders probably duplicate Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll replace only the source construction. Each becomes Observable.fromCallable(callable) followed by Schedulers.io() and AndroidSchedulers.mainThread(), and I'll add the three io.reactivex imports. The i/f calls, the k05 variable type and the observers stay as they are. That keeps the change small and matches what I'm doing in ImageBgStylePresenter, ImageCutoutPresenter and CollageBgStyleFragment.

One thing still needs a look: whether k05 and Observable are assignment-compatible, so this compiles without a cast. I also need to check that SchedulerHolder.getScheduler() really was the main-thread scheduler. A test should confirm the callable runs off the main thread and that callback and error delivery happen on the main thread. Disposing the stored task must still cancel an in-flight load.